In Ani_Banner's tap handling, the local that holds the touch coordinates is called `Fps`. That name reads like a frame-rate value, not a tap position, and it makes the hit test harder to follow. The variable should have a name that says what it holds. Behaviour must not change.

The tap path first checks that mStateCnt is below FRMNUM. It then builds a Point from the tap's x and y and stores it in `Fps`. Next it builds an 85x85 Rect around mAnimationPos[mStateCnt], running from the point minus 42 to the point plus 43. It tests the point with Global.pointInRect, and on a hit it sets mPosIndex and switches mState to HIT. The only problem is the name: `Fps` suggests frames per second, and a reader might think timing is involved in the hit test. I am renaming it to `touchPoint`, which names the tap position without describing how it is used. This fits the other clearer names being chosen in the same cleanup.

The variable is local to this block and used only in the pointInRect call, so just these two references change. I am leaving `LettImgRect` and the box arithmetic alone to keep the edit a pure rename. No test is needed beyond a build. An existing tap-on-path check, if there is one, should still report a hit for a tap inside the box and no hit once mStateCnt reaches FRMNUM.